The boss's automatic movement task still reads fields that no longer exist under those names: `phase` on the hero, and `events` on the monster. The boss's skill-casting steps and its finish check should use the renamed fields, so the task builds again and bosses keep casting their skills.

AutoMoveTask has two places that reach into other classes. In onFinish it returns early when there is no hero or when the hero's `phase` equals 4. In runEvent it casts `screen` to Level, checks `events` for null and size, then passes the Effect at the given index to useSkill. BattleScreen now keeps its action state in `actionState`, and it tests `actionState != 4` in its own key handlers. The monster's list of castable Effects lives in `skills`, which Level initialises as a new Vector. So both references in this task are stale and have to follow those names.

This is a rename only, so I keep the logic exactly as it is: the same early return on state 4, and the same bounds check that rejects an index when the size is less than index + 1. Because `skills` is initialised eagerly, the null check is probably redundant, but it costs nothing and I leave it in.

Other callers of the old names in files I haven't touched still need a look. A test should pin down two things. First, runEvent returns false for an out-of-range index. Second, it passes the Effect at that index to useSkill when the index is in range.